NewsCategoriesViewModelFactory, like its sibling factories, implements an interface whose name is unclear, j.o.a.b. Its single method a takes and returns unclearly named types, and its providers are typed n.a.a. The code is hard to read and probably cannot plug into the standard Hilt view-model wiring. The factory should work with that wiring, return a NewsCategoriesViewModel directly, and keep its current behaviour.

Today the factory holds two providers, repositoryProvider and preferencesProvider, both typed with n.a.a. It implements j.o.a.b, whose method a(j.q.x) returns a j.q.z. Each call builds a fresh NewsCategoriesViewModel from repositoryProvider.get() and preferencesProvider.get(), in that order, and ignores the handle. The trouble is the types. The class name says "view model factory", but nothing in the signatures says so, and callers only get back a general j.q.z. I want the class to implement androidx.hilt's ViewModelAssistedFactory<NewsCategoriesViewModel> with create(SavedStateHandle), and to take javax.inject.Provider for both dependencies. A thin adapter around the existing interface would also work, but it would keep the unclear names alive and add a layer for no gain.

The constructor order, the order of the get() calls and the unused handle all stay as they are. Only the types and the method name change. The sibling factories (NewsDetails, Search, Home, News, Login) need the same treatment so they stay consistent. Any code that builds these factories or calls a() probably still needs a look, because it now has to pass Provider instances and call create. A test should check that create returns a new NewsCategoriesViewModel on each call, and that both providers are read on each call. It should also check that a null or arbitrary SavedStateHandle does not change the result.